The layout games test class for Pyramid, Tri-Peaks, Golf, Black Hole, Gaps, Castle and Carpet has to run under Robolectric's native graphics mode, because Gaps puts its aces and stock off the left edge of the screen. I want Gaps laid out so the whole game fits on screen, and these tests to run in the default graphics mode like the other game tests.

Today LayoutGamesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment gives the reason: Gaps keeps its aces and stock beyond the screen's left edge. So the override exists because of where Gaps places those piles, not because the test needs native rendering. Native mode probably makes this class slower and different from the other tests built on GameTestBase. The proper fix is in the Gaps layout itself. Once the aces and stock sit at on-screen coordinates, the annotation, its import and the explanatory sentence in the comment can all go, leaving a one-line summary of the games covered.

The real work happens in the Gaps game or layout code, which still needs a look to see how the aces and stock are positioned now. I need to make sure the moved piles don't overlap the grid and that taps still reach the intended cards. The existing Gaps tests that play through the screen should pass unchanged under default graphics. Ideally one assertion also checks that every Gaps pile falls within the screen bounds, so the off-screen placement can't slip back in.